The main chat screen's header labels for the current plugin, model and prompt sit on a binding named as if they belonged to the drawer, with generic names like title, subtitle and status. The screen is being moved to an activity-level binding with descriptive view names, and the update job for the plugin title must keep writing to the right header view, so the plugin label still updates when plugins change.

PluginTitleUpdateJob currently reads mainActivity.binding when it runs, casts it to MainDrawerBinding, and sets the subtitle view's text. The title comes from the PluginEvent, and a null title falls back to the plugin_setting string. MainActivity is moving to BaseBindingActivity<ActivityMainBinding>, and the header views get descriptive names: textViewPlugin, textViewCurrentModel and textViewPrompt. Once that happens, casting the binding to MainDrawerBinding would fail at runtime, and the subtitle field no longer exists. So the job has to cast to ActivityMainBinding and write to textViewPlugin.

The fallback logic and the timing stay the same, with the binding still read lazily at run time rather than at construction. Only the type, the local variable's name, the field name and the doc comment change. The same rename has to reach ModelNameUpdateJob, PromptNameUpdateJob, ChatScreenHandler, refreshUserState (where balance also becomes ticketViewToken) and the click listeners in MainActivity. Other users of MainDrawerBinding probably still need a look. A test should post a PluginEvent with a title, and one with a null title, and check that textViewPlugin shows the title or the plugin_setting string.